Parameter names that hold a class are abbreviated to `clzz` in `AutographList`, `AutographTable` and the `AutoGraph` interface, and other names nearby are similarly vague. The code should read clearly, using descriptive names, while behaviour stays exactly the same.

In `AutographList`, both the constructor and the private `createTableLinks` take a `Class<T>` named `clzz`. The constructor never uses it, since table links are not wired in yet. `createTableLinks` iterates `clzz.getMethods()` to look at zero-argument methods. The name is an awkward workaround for the reserved word `class`. Renaming it to `type` says what it is. Java parameter names are not part of the signature, so callers are unaffected and no overload or binary compatibility concern arises.

The same rename belongs in `AutographTable`, which has the same constructor and `createTableLinks`. In the `AutoGraph` interface, `streamFor` gets `objectType`. Alongside this I tidy `RelatableAutoGraph`: rename `ex` to `method`, inline a temporary, and drop casts that add nothing. There is no behaviour to test, so a clean compile plus the existing tests passing unchanged is the check.